The question classes use bare magic numbers where named values belong. Layout sizes are passed as -1 and -2, and music map lookups are made with 1 and 2. A reader cannot tell from the call which map is meant, or what size a view gets, without looking elsewhere. This makes the album/artist availability checks and choice caps easy to get wrong. In the album-from-artist question, the loop variable for a random draw is also oddly named. The wanted result is self-describing code that behaves exactly as it does today, so these question classes are easier to review and maintain.

Today QuestionGuessAlbumFromArtist builds its main view with setDimension(-1, -2). It also decides availability with MusicMaps.getSize(2) >= 4 && MusicMaps.getSize(1) >= 2. prepareQuestion caps nbChoices with getMaxChoices using the smaller of getSize(2) and getSize(1). Nothing in this file says which map each integer selects. The names in the neighbouring questions suggest 2 is the album map and 1 the artist map. QuestionGuessArtistFromAlbum makes the same kind of calls with the opposite order of arguments. It is easy to swap them silently, so the integers are the real problem here.

MusicMaps already offers named keys, KEYS.ALBUM and KEYS.ARTIST. I will use them in isAvailable and in the getMaxChoices bound. The point is to keep the same pairing: the album map needs at least 4 entries and the artist map at least 2. The bound stays the minimum of the two. I still need to confirm that KEYS.ALBUM and KEYS.ARTIST resolve to the values the old integers picked out, so that behaviour does not shift. A wrong mapping would flip the thresholds, and the question could become available on libraries that can't supply enough distinct albums.

For the layout I will use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which means importing LayoutParams. I prefer the Android constants over local ones because the dynamic view layer almost certainly forwards these values to real layout params. The two compare-title questions need the same treatment, along with View.GONE in place of 8. Those are worth doing together so the question classes read consistently.

In the loop that draws wrong choices, the variable tempTab holds a single MusicData, not a table. I will rename it to data. The logic stays as it is: a draw counts only if both ALBUM and ARTIST are non-empty, the artist differs from the right answer's artist, and the album is not already in albumList. A draw rejected for a duplicate album decrements i and retries. I am not touching that control flow in this pass. The French comments stay as they are.

Nothing here should change behaviour, so a test should pin down equivalence. It should check that isAvailable returns false with three albums and returns true with four albums and two artists. It should also check that prepareQuestion caps choices at the smaller of the two map sizes. For the view, it should confirm that the main view's dimension is still match-parent width and wrap-content height. Checking the same bounds in QuestionGuessArtistFromAlbum, where both maps need at least 4 entries, would catch any key mix-up across the classes.